The password requirements row enum reads oddly from Kotlin. Callers have to write `isValidate()` as a method call to get a simple boolean state, which goes against Kotlin property conventions. It also sets this enum apart from the rest of the UI code. We want each requirement row's validation state to be read as a plain property. The popup icons must keep updating exactly as they do now for both strong and weak password policies.

Today `updateState` passes the validation map to `RequirementsRow.updateValidateState`. It then sets each popup icon from a row's `isValidate()` getter. It uses the FIRST_STRONG or FIRST_WEAK row and the THIRD_STRONG or THIRD_WEAK row depending on whether `passwordPolicyName` is STRONG, and it always uses SECOND, FOURTH and FIFTH. The state is only a boolean stored per enum entry. A getter method adds ceremony and looks like Java. I plan to turn it into a Kotlin property inside `RequirementsRow`, probably a `var isValidate` with a private setter that `updateValidateState` writes to. This file then only changes from calling `isValidate()` to reading `isValidate`. The branching on the policy and the mapping from rows to icons stay as they are.

The enum is edited alongside this, and any other callers of `isValidate()` need a look. Java callers would still see a getter, and the name Kotlin generates for an `is`-prefixed property stays `isValidate()`, so those call sites keep working. The enum entries are singletons, so the state is global across instances of this view. That does not change here. A test should confirm that after `updateState` with a given map, each row's `isValidate` reflects its entry. For both policies, icon 1 and icon 3 should follow the matching strong or weak row.